When a box ad load hits its timeout before any ad data has arrived, and the request then fails, the listener never gets the error. Nothing is on screen in that case, so the app cannot tell the load failed. The listener should receive the error.

On failure, BoxLoadCallback clears boxRequested, cancels the timeout and calls onLoadFailed only when loader.displayed is false. The idea is that once the default box is showing, the user already sees something. Probably the timeout path sets displayed even when adData is still null, so a later network failure is swallowed although nothing is shown. I'll keep the suppression but also forward the error when adData is null. A displayed box that has data still hides the error. While I'm in onLoadFailed, a refused second load or preload (ERROR_ALREADY_LOADING, ERROR_ALREADY_PRELOADING) should not run timeoutTask, since the original request has not failed.

In BoxAdLoaderTest I'll add a case after the existing "[loaded]" check. It clears events, points CMAdManager at the silent server's port, and loads a "box" loader. It then idles the main looper for three seconds, which I expect to pass the timeout (worth confirming), and closes the server so the request fails. It waits for an event and asserts exactly "[error " + StatusCode.ERROR_NETWORK + "]".